Three tests in PartnerOffersTest each begin with the same five lines. Each one starts the stub backend, logs in as 9876543210, builds the home screen, places the user at 12.9700, 77.5950 in Bengaluru, and then opens the offers screen. Because the block is copied, any change to the login number, the location or the way the offers screen is opened has to be made three times, and the copies can drift apart. The tests should share one definition of "a logged-in user in Bengaluru opens the offers screen", and the behaviour each test checks should stay as it is.

Today turningTheScreenKeepsOneOffersList, closingTheFilterAtOnceLeavesTheScreenUp and turningTheScreenWithTheFilterOpenClosesTheFilter each repeat the same setup. Each calls Backend.server() and Backend.login("9876543210"), sets up a HomeActivity, calls Screens.locate with the Bengaluru coordinates, and sets up an OffersActivity. The only difference is the result each test keeps. Two of them keep the ActivityController, because they call recreate(). The middle test takes .get() straight away. That difference tells me the shared piece should return the ActivityController<OffersActivity>, not the activity. The test that only needs the activity can call .get() itself, and the rotation tests still get the controller they need.

I'll make it a private static method in this class with a one-line doc comment. It uses nothing from the instance, and no other test file needs it so far. Elsewhere, MyCardTest.openCard is being made public so BlockCardTest can reuse it, but this offers setup has no second user, so widening its visibility would add nothing. The HomeActivity stays a local inside the helper. The tests only need it for Screens.locate and never touch it afterwards, so there is no point returning it. Everything after setup stays inside each test: the waitUntil on the first offer, openFilter, recreate, and the one-second settle.

There is no new behaviour to test. The three tests are the check: they should still pass against the stub backend with the same assertions. I do need to keep the exact order inside the helper, meaning server, then login, then home setup, then locate, then offers setup, because the offers screen probably depends on the location set beforehand. If I reorder those steps, a test could fail for reasons that have nothing to do with what it checks.